In the question screen, the grid adapter for the latest bound row is held in a static field of the holder class. That makes every holder instance share one reference. Two holders alive at once can then overwrite each other's adapter, and the last Context used stays reachable after the screen is gone. Each holder should keep its own adapter.

QuesType5Holder declares type7Or8Or9Or16Adapter as a private static QuesType5Adapter. When a row is bound, it assigns a new QuesType5Adapter built from getContext(), pages.getUnitID() and the row's select list, then sets it on viewHolder_List.selects. Because the field is static, that last-built adapter, and through it a Context, lives on the class. Any other holder instance that reads or writes the field sees another holder's adapter. It also probably keeps the activity alive after it closes.

The simplest fix is to make the field an instance field. Binding still builds a fresh adapter per row, so recycled rows behave the same. Now each holder tracks only its own latest adapter. I also need to reword the comment so it no longer says "static". I should check other code in the class that reads the field, probably in the click or result callbacks, to make sure it only ever runs on the same instance. A test should bind two holders and confirm each keeps its own adapter.